The product detail screen has three display problems. The "好评度" (positive-rating) field shows the number of items sold, followed by a percent sign, so it does not show the share of positive reviews. The struck-through original price loses its other text-paint settings, such as anti-aliasing, so it looks jagged. The protection tag added to the store row does not take a proper share of the row's width. All three should display correctly, because shoppers read these values when they decide whether to buy.

Right now ShangpinFragment sets `haopingdu` from `productDetailModel.saleCount + "%"`. That reuses the sold count, the same value `shouchu` shows as "已售出". The model needs a separate positive-rating value. I'll add a `goodRate` int to ProductDetailInfo, holding the percentage of reviews that are positive, and bind `haopingdu` to it. Its value depends on whatever parses the detail response, so I still need to check that the server sends a field that maps onto `goodRate`. If nothing fills it, the screen will quietly show "0%".

The strike-through on `yuanjia` is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and the existing comment already says this replaces every paint flag. That drops flags the TextView had set, such as anti-aliasing. The fix is to OR the strike-through flag into `getPaint().getFlags()`. `setPaintFlags` would work too, but the same pattern is repeated in SelectedRecyclerAdapter and GoodsListRecyclerAdapter. I'll use the same getFlags-OR form in all of them so the places stay consistent. OR-ing is also idempotent, which matters in the adapters because holders rebind many times.

In the protections block, the TextView gets `LinearLayout.LayoutParams(0, WRAP_CONTENT)`. A zero width only works with a weight, and with no weight the view probably gets no width at all. Adding a weight of 1 makes it fill the remaining space. The raw-pixel padding stays as it is.

A test should check three things. A model with different `saleCount` and `goodRate` values shows `goodRate` in `haopingdu`. The paint keeps anti-aliasing after strike-through is applied. The protection TextView has a nonzero weight.